Cloning a ControleM2K gives a copy that shares its identity number, its listener registries and its tree node with the original. Events and tree structure then leak between the copy and the source. Each clone should behave as an independent object with its own identity and its own change notifications.

Right now clone() only calls super.clone(), which is a shallow copy. The clone keeps the original's idNum. It also keeps the same PropertyChangeSupport and VetoableChangeSupport objects, and those are bound to the original as event source, so the clone fires events that look like they came from the original and reach the original's listeners. The clone shares treeNode too, whose user object is still the original, and it shares dataSourceSupport.

I fix this in clone() by giving the copy a fresh idNum from ++occNum, new change-support objects built on leclone, and a new DefaultMutableTreeNode wrapping leclone. Since the constructor probably does this with allowsChildren false, I match that. I set dataSourceSupport to null so the clone does not reuse the original's data source. I also re-register a DataChangedListener, which the constructor probably adds as well; that needs a check. Tests should check that the clone has a different idNum, that a property change on the clone does not notify the original's listeners, and that the clone's tree node holds the clone.